The activity's location-permission flow talks to the nabinbhandari permissions library through single-letter names like `b_2.a`, `a()`, `b()` and `c`. Nobody reading it can tell which call sets a dialog title, which one starts the check, or which callback means granted or denied. The robolectric test helper has the same problem. The code should use the library's documented public API names so the flow is readable and builds against the library as published. The behaviour must stay the same: same rationale text, same "Info" and "Warning" dialog titles, same re-request on denial.

Right now the constructor builds `com.nabinbhandari.android.permissions.b_2.a` and calls `a("Info")` and `b("Warning")` on it. `requestLocationPermissions` calls a static `b_2.a(this, permissions, rationale, options, handler)`. The handler is an anonymous `com.nabinbhandari.android.permissions.a` that overrides `a()` to log the grant and `b(Context, ArrayList<String>)` to call `requestLocationPermissions` again with the same permissions, rationale and options. From how each is used, the setters set the rationale dialog title and the settings dialog title, the static call is the check entry point, and the two callbacks are granted and denied. The names themselves make none of this clear, and they probably don't match what the library exports.

I'm going to map each one onto the library's public API: `Permissions.Options` with `setRationaleDialogTitle` and `setSettingsDialogTitle`, `Permissions.check`, and a `PermissionHandler` with `onGranted` and `onDenied`. I'll import them rather than fully qualify them. While I'm here I'll import `ContextCompat` instead of writing `androidx.core.content.ContextCompat` inline in `startLocationService`. This is a pure rename. The arguments passed, the log text and the recursive re-request on denial must all stay exactly as they are. Whether that recursion loops forever if the user never grants is a separate question, and I'm not touching it.

The test helper `answerPermissions` builds the library's helper activity as `c`. It has to become `PermissionsActivity`, or the test will no longer compile. Other references to the old names elsewhere in the project still need a search. A test should pin down three things: the rationale dialog still appears, accepting it launches the permissions activity, and a grant versus a denial still takes the right path, with a denial producing another request.